Looking up a display string from a stored resource name is done through several different helpers across the app: extension functions, utility objects, and a `resolve` call. Callers should all use one shared way to turn a resource name into localized text. That keeps behavior consistent and the helpers maintainable.

In this diagnosis child updater, the 20156 and 20157 branches show a "no data" string when `param.value` equals the decoded empty value. Otherwise they call `activity.getResourceString(...)` through the `extensions.getResourceString` import, passing a decoded prefix joined with `param.value`. Other call sites do the same job through `StringResolver.resolve`, `ResourceUtils.getString`, `ResourceStrings.byName`, `getStringResourceByName` and a `util.getResourceString` extension. The result is several near-duplicate lookups that may differ in how they handle missing names.

I'm settling on `StringResolver.getResourceString(context, name)` as the single entry point. It is an explicit call on an object rather than yet another extension, and `StringResolver` already exists elsewhere. The `resolve` name is being renamed at the same time. In this file I swap the import and both call sites and leave the argument expression and the no-data branch alone. The other listed files follow the same pattern. The old helpers probably need removing, or at least checking for leftover callers. A test should confirm that a known name resolves to the same text as before and that an unknown name behaves the way it did through the old helpers.